Choosing the wallet entry from the side menu of the main screen does nothing today. A user without an insurer (a promo-code user) should land on the wallet screen, which shows their credit and saved card and lets them remove the card or add a new one.

HAHMainActivity routes menu taps through a switch on a string key. For "family" it calls replaceFragment with a new MyFamilyFragment, for "payment_details" a PaymentHistoryFragment, and so on. There is no case for "wallet", so that tap falls through and no screen opens. The wallet fragment already exists in the fragments package. It just is not wired in or imported here. The fix is one more case that calls replaceFragment(new MyWalletFragment(), true, false), using the same flags as its neighbours so back-stack behaviour matches the other drawer entries, plus the import. I could add a separate click handler for this one entry, but that would split the routing, and the switch is clearly the single place every menu key is dispatched.

The payments test should cover journey J40 as Leo. After tapping "wallet", it should check the credit of 40 AED and "Card ending in 4242" with 08/2027. It should then delete the card, confirm, and check that the add-card layout appears and the card is gone. Finally it should add a card through the checkout form and check that "Card ending in 5454" with 11/2029 is shown when the user returns to the wallet.